Three problems in the conversations screen. Closing the options panel sometimes removes the wrong fragment and leaves the panel attached. After the app is stopped and returned to, the wearable client never reconnects once a connection failure has been recorded. Long-pressing a conversation that has no contacts is treated as handled. The panel should close cleanly, the wearable link should come back on every return, and contactless conversations should be ignored like unknown ones.

When the options panel finishes toggling closed, the callback commits a removal of `fragment`, then clears `optionsFragment`. It is unclear what `fragment` refers to at that point, but it is not necessarily the panel being closed. The transaction should remove `optionsFragment` itself before clearing the field. I still need to check whether the callback can fire after the field is already null. In `onStart`, the client connects only while `googleConnected` is false. That flag is set to true just before `startResolutionForResult` runs for error code 16, so after one resolution attempt `onStart` stops reconnecting. The client is probably disconnected in `onStop`, so a return to the screen leaves it disconnected.

I will connect on every start and keep `googleConnected` only as a guard, so a later failure does not start the resolution again. I will update that comment to match. Gating connection on a second flag would add state that can drift from the client's real state. The long-press handler returns false only when `getContacts` returns null. An empty array passes the check, and code after it probably needs at least one contact, so empty should also return false. Tests should pin down three things. Closing the panel removes that panel. Stop, then start, reconnects even after a resolution attempt. A conversation with zero contacts leaves the long-press unconsumed.